In HomeActivity, messages that are split on the full-width semicolon "；" and rebuilt one segment per line always end with an extra trailing newline. In the dialogs or views that show them, this leaves a blank line after the last segment. Each segment should be on its own line, with no newline after the final one.

Two places in HomeActivity do the same thing. They split `message` on "；" into `sourceStrArray`, then append each element to the `msg` builder and add "\n" when `i < sourceStrArray.length`. Inside the loop that test is always true, so a newline follows every segment, including the last. The fix is to add the separator only between segments, which means changing the condition to `i < sourceStrArray.length - 1`. I could instead trim the result or delete the last character afterwards. Fixing the condition is smaller and makes the intent clear, so I'll do that in both copies.

Edge cases: if the message has no "；", the array holds one element and no newline should be appended. If the message is empty, split returns a single empty string, so nothing is added. Java's split drops trailing empty strings, so a message ending in "；" gives no extra line either. A test should check that "a；b" becomes "a\nb" and that "a" stays "a".